The more-options dialog for AI music does not compile. Its construction-time setup exits early when the account-login flag is on, and it hands a possibly-null image view to the image loader. Please make it build again without changing what the dialog shows or which rows respond, so the module compiles alongside the related dialog and adapter fixes.

The setup runs at construction. The comment says as much: it reads `showPublic` from the common_config entry once, then inflates `dialog_ai_music_more`, wires the close button and sets the cover. When `show_account_login` is true it stops with a bare `return`, so no action row is wired or hidden. Kotlin does not allow a `return` inside an initializer, so this fails to compile. I could nest the remaining wiring inside an inverted `if`, or move it into a private method and return from there. Both mean reindenting or relocating a long stretch of status-specific branches. Instead I wrap everything after the `showPublic` read in a `run` block and turn the exit into `return@run`. The labeled return leaves only the lambda, and nothing follows the block in the initializer, so control flow stays the same: with the flag on, only close responds, and status 4 still keeps only the delete row.

The second error is the cover image. `findViewById` here yields a nullable view, while the loader's `display` probably needs a non-null one, so I add `!!`, as the neighbouring lookups already do. A missing view now fails at the lookup rather than inside the loader. The share dialog and the title runnable need the same assertion, and the record-play dialog and list adapter have their own compile fixes. A test should check that with the flag on only close works, that status 4 shows just delete, and that the default image appears for logged-in users' tracks.